The chapter comment popup in the reader cannot show the ideas (notes) that other readers have published on a chapter, and the user cannot like or unlike an idea. Readers want to browse those ideas page by page and like them.

UrlBuilder already builds the comment endpoints, for example buildCommentLikeUrl, which just reuses buildCommentUrl. Nothing in it addresses the note endpoints under /api/note, so the popup has no URL to ask for a chapter's ideas or to toggle a like. I'll add two builders next to the comment ones, both going through the existing build and encode helpers. The ideas one takes book_id, chapter_id, chapter_ids, page and size. The like one takes book_id and the idea's cm_id. I won't try to squeeze these into buildCommentUrl, because the endpoint and the parameters are different.

chapterIds can be an empty string, and the test passes "". It still has to be encoded and sent as an empty value, not dropped. Whether encode copes with null probably needs a look, so callers should pass "" rather than null. The responses parse into NoteIdeasBean and NoteIdeaBean. The popup wiring is also still to write: loading, paging, the like toggle and updating is_click_good and cm_goodnum. A Robolectric test should load a stored note and check that its content and the user name show up in the comment_list row.